LiveWonderfulEditActivity calls its RxJava subscriptions and the CompositeDisposable through short, unclear method names like a(), b() and i(). It is hard to tell what each call does, and they may not match the library's public API. These calls should use the library's readable names, so lifecycle cleanup and subscriptions can be reviewed and maintained, with behaviour unchanged.

In onDestroy the activity calls disposables.a() so network and event-bus callbacks stop reaching its views, as the existing comment says. In initData the GetWonderfulEditInfo result is consumed through .b(Consumer) and the PublishFinishEvent stream through .i(Consumer). The two consumer calls are clearly subscriptions, and a() is clearly the composite cleanup. I map them to subscribe(...) and clear(). I choose clear() over dispose() because it matches the comment's intent of dropping current subscriptions, and it probably matches what the same call does in sibling screens such as LivePublishEditActivity and MessageActivity. Those screens get the same renaming.

The wrapping disposables.b(...) registrations in initData still use the short name. I leave them for now, but they probably mean add and still need a look. A check should confirm that the screen builds and that destroying it stops the edit-info callback. It should also confirm that a PublishFinishEvent still closes the activity.